The map buttons plugin does not match the plugin API that other plugins are being moved onto. It uses the old effect annotation, the old builder override name, and an extension-receiver form for state creation. It needs to follow the same contract so it compiles and registers its effects the same way as the rest.

Right now LbsBffMapButtonsPlugin is annotated with pluginannotations.Effect, which lists MapButtonsEffect, MapButtonsEffect2 and others. It overrides createBuilder() to return MapButtonsEffects.Builder(this). It defines createState as an extension on androidx.compose.foundation.gestures.snapping.c_2. Sibling plugins such as PolarisHppWebViewPlugin and PolarisSearchPlugin are being aligned on a single shape: the PluginEffects annotation from the cameracontrols package, a createStore() override returning PluginBuilder<PluginCompositeState<State, Slice>>, and createState taking a leading flagsAndConstants: c_2 parameter. Once the base Plugin expects that shape, this plugin's overrides probably no longer match.

I'll swap the annotation import and name but keep the same effects array. I'll rename createBuilder to createStore and keep its return type and body. I'll turn the c_2 receiver into a plain first parameter named flagsAndConstants. Any use of the receiver inside createState's body still needs a look, so it reads the parameter instead. A compile check plus a test confirming the listed effects still run would cover this.